When an incremental SQL block fails partway through, the automatic rollback skips that block, so statements from it that already ran are left applied. Rollback should also cover the failing block whenever at least one of its statements has run, while still skipping it if its first statement failed.

Today the catch calls runRollbackSql with blockNum, the index of the failing block. That count covers only the blocks before it. The comment says the failing block is counted because it may have partly run, but the code never counts it. If a block has several statements and the third one fails, the first two stay in the database. The inner loop variable k is local to the for statement, so the catch cannot see how far into the block execution got.

I'll move k to method scope next to blockNum and reset it in the inner loop header. In the catch I'll pass blockNum + 1 when k > 0, otherwise blockNum. I'd rather not always add one: if a block's first statement fails, nothing from that block ran, and undoing it would run rollback SQL against changes that never happened. The comment needs to say the failing block counts once one of its statements has run. Failures before a connection exists, such as the script file not being readable, still leave con null and skip rollback. Tests should check that a failure on the first statement of the third block rolls back two blocks, and a failure on a later statement of that block rolls back three.